Our Robolectric end-to-end tests drive the screens by calling performClick() on views and setText() on EditTexts directly. A real user can't do that: they can't tap a button that is hidden, disabled, or covered, and they type into a focused field. So a test can pass while the feature is broken for people, for example when the send button never becomes visible or a row isn't actually reachable. I want every test that clicks or types to go through one shared, user-like path, and to fail loudly when the target couldn't really be touched.

Right now every journey test in this class, and in its siblings for joining classes, chatting, resending and batch sending, reaches into the view tree and calls performClick() or setText() itself. That covers the login helper, the contact tab entries (item_select_friend, item_select_group, fl_title_right, contact_search_layout), popup and dialog rows, RecyclerView item views, the picker checkbox layout, and the search field. performClick() runs the listener regardless of whether the view is shown, enabled, or attached to a visible window. setText() skips focus and key handling. The tests therefore check the wiring behind a control but not whether a person could reach it.

The root issue is that there is no single place that defines what a "tap" or "typing" means in these tests. Each call site does its own thing, so tightening the rules would mean editing dozens of lines every time. We already have a shared helper, StandIn, for following started activities, advancing the clock and waiting on conditions. The natural move is to give it a tap and a type entry point and route every interaction through them. I could subclass views or add per-test assertions like isShown() before each click, but that repeats the check everywhere and is easy to forget. A central helper makes the user-like rules the default.

Typing has to keep the behaviour the current tests depend on. Setting the text must still fire TextWatchers, because one chat test asserts that the send button becomes shown once text is in the box. The class search screen waits for results after the text changes, and the login flow reads both fields. So type should probably focus the field and then put the text in through the normal editing path, not around it. Tap should probably require the view to be shown and enabled, and then click it the way a touch would, rather than just invoking the listener.

The edge cases are the odd targets. tapPopupRow walks up from the text view until it finds a parent with click listeners; that loop stays, and only the final click changes, so tap must work on views inside a PopupWindow's content view, not only the activity's decor. The same applies to dialog rows and the dialog's cancel button. RecyclerView rows come from findViewHolderForAdapterPosition, so they need to be laid out for a "shown" check to pass. The search screen's ItemHolder row.layout is reached through a tag on a dynamically built child. Calls like onClickRight(), onBackPressed() and finish() on activities are not view taps and stay as they are.

Everything else in this class should stay the same: the assertions on started intents, result codes, and selected data, and the ordering of follow, advance and waitFor. The other test classes and the shared login and dialog-row helpers need the same swap, so that no direct performClick() or setText() remains in the journey tests.

For the helper itself, a test should pin down that tapping a hidden or disabled view fails with a clear message instead of running the listener. Typing should be shown to trigger a TextWatcher. After the switch, the existing journeys should still pass unchanged, which shows the real screens are reachable the way a user would reach them.